DeferredFunctionAction and several similar action and content classes take constructor parameters with placeholder names like function1, z or i. These names hide what each argument is for. The parameters should be named after the fields they set, so that call sites and the classes themselves are easier to read.

DeferredFunctionAction has two constructors that differ in argument order. One sets kind to 1 and the other sets it to 0. Both store a Function1 in the callback field, but the parameter is called function1, so a reader has to follow the assignment to learn what the argument means. The cause is plain naming: the parameters were never named after the fields. I rename function1 to callback in both constructors. I leave myArtistVoteItem as it is, because it already says what it holds. Changing the field names or merging the two constructors into one would be a bigger change. The overloads probably exist so that the argument order picks the kind, so I keep them as they are.

The same cleanup applies to the sibling classes, such as TermsPolicyAction, ValueCallbackAction, SelectFirstMatchAction, EmptyListContent and ToggleGroupContent. In each one, the placeholder-named parameters take the names of the fields they fill, for example kind, onFound and onSelect. Only parameter names change, so the signatures and what the code does stay the same, and callers need no edits. The one risk is a field that ends up assigned from itself after a rename, so each assignment needs a second look. A compile, plus a check that kind and callback still keep their values, is enough.